Coroutine launches in the presentation layer call opaque helpers such as `kotlinx.coroutines.a.v` with `f.a(...)` and a trailing bitmask `3`. This hides which scope, context and start mode are used, which makes the code hard to read and maintain. They should use the public coroutine and lifecycle APIs explicitly.

Right now `PaymentItemsLoadedHandler` starts its coroutine through `kotlinx.coroutines.a.v(f.a(vm.fragment), null, null, coroutine, 3)`. The `f.a` call evidently produces the fragment's lifecycle scope. The two nulls and the `3` are default-argument plumbing: one code in the codebase reads `3` as leaving both nulls at their defaults. None of that tells a reader that this is simply a launch on the lifecycle scope with the default context and start. The same pattern appears in many handlers, such as logout, feed download, subscribe and purchase download, so I want one readable form everywhere.

I'll call `BuildersKt.launch` directly. It takes `LifecycleOwnerKt.getLifecycleScope(vm.fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the bitmask selected, so behaviour should not change. The import of `androidx.lifecycle.f` becomes `LifecycleOwnerKt`. A test should check that the coroutine still runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.